The "master spline" item in the Spline menu does nothing when chosen. It should build a master spline model from the splined individuals and save it as a model file. The model should be the mean of those individuals that are not rejected, are not outliers, and whose splines match the current master model. If no individual qualifies, the user should be told so.

Two smaller faults need fixing alongside it. Splining "Unsplined" when every individual is already splined can fail at the end of the run. The tiff viewer menu item is not enabled when a processing run starts.

The action listener on masterSplineMI has an empty body, so choosing it gives no feedback at all. Users who have splined a batch have no way to turn that work into a better master model. The natural source is the individuals in the SPLINED state. The master model in GlobalVariables.masterSplineGroup tells me which shape a usable spline group must have. CPXFile already deals in model files, so I want it to do the writing through a saveModelFile call rather than doing that here.

I'll put the averaging in a private helper, meanSplineGroup. It returns null if there is no master model, no individual group, or no individual that fits. An individual fits when it is not rejected, is not an outlier, and has a spline group with the same number of splines as the model. Each of its splines must also have the same row dimension, meaning the same number of control points, as the model's corresponding spline. Anything else would make the element-wise average meaningless or index past an array.

The helper starts from model.splineGroupCopy() and keeps a running mean, updating each entry by the difference divided by the count so far. With this form the first fitting group replaces the copied model values exactly, since dividing by one gives the data itself, so the model's own coordinates never leak into the result. It also avoids a second pass or a separate accumulator per spline. Outliers aligns shapes with GeneralizedProcrustes before comparing them. I am not adding a superimposition here; the result is a plain mean of the control-point coordinates as stored. That keeps the result directly comparable to the model file being replaced. The listener then shows a JOptionPane message when the helper returns null, and otherwise passes the mean to CPXFile.saveModelFile.

The same class also holds the completion handler of the splining worker. On DONE it calls tiffViewerFrame.setClosable(true) whenever individuals.size()>0. The viewer is only created on the first "Updated" event, though. A run that splines nothing, such as Unsplined when all are already splined, has a non-empty group but no viewer. So the condition should be the thing actually being dereferenced: tiffViewerFrame != null. I'll rewrite the comment to match. In the same area, the branch that takes the tiff viewer and edit locks and sets processStatus to 1 should also enable tiffViewerMI. That lets the viewer be reached during the run.

Version becomes public rather than private. The saved model file, or the tests driving the window, probably want to read the program version. I still need to confirm exactly how saveModelFile uses it.

A test should drive the menu through the real window. With no splined individuals, it should check that the message dialog appears and no file is written. With several splined wings, it should check that the saved model's control points equal the coordinate mean of the fitting ones. It should also check that a rejected individual, an outlier, and one whose spline has a different control-point count are left out. Finally, it should run Unsplined on an all-splined group and check that it completes without an exception, with the buttons re-enabled and the cancel button hidden.